The app's data binding mapper does not know about ten layouts: the side menu list item, the dashboard2 action bar, dynamic item, item and network item, the dashboard2 side menu with its notifications and profile variants, and the new and thanks-v2 rate-club-visit screens. Inflating any of them through data binding gets no binding object back, so the new dashboard and rating screens can't be wired up. The mapper should resolve each of these layouts to its binding class, in both directions, the same way it already does for the existing 119 layouts.

The mapper keeps integer constants for each known layout, numbered from 1 up to LAYOUT_VIEWFINDCLASSBOTTOMBAR at 119. In a static block it fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks the root view's tag against "layout/<name>_0", and builds the matching *BindingImpl. It throws IllegalArgumentException if the tag differs. InnerLayoutIdLookup.sKeys maps the tag string back to the R.layout id. A layout that is missing from these tables falls through the switch, and getDataBinder returns null. That is why the ten new layouts come back with no binding.

The fix follows the existing pattern exactly. I add LAYOUT_SIDEMENULISTITEM through LAYOUT_VIEWRATECLUBVISITTHANKSV2 as 120 to 129, continuing the sequence so no value collides with an existing case label. I put each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case per layout that checks its "_0" tag and constructs the Impl class. I also add the reverse entries to sKeys. The initial capacities go from 119 to 129 to match the new count. That is only a sizing hint, but keeping it aligned with the table size is consistent with how the file is written.

There is another way this could be done: swap the tag-checking branches for some generic lookup or reflection. I don't want that. Every other entry uses explicit cases, and getDataBinder should keep failing loudly on a mismatched tag. Doing it a different way for just these ten would make the file inconsistent and harder to compare against its own entries. I also keep the new ones at the end and don't reshuffle the numbering, so the existing constants stay exactly as they are.

A few things still need a look elsewhere in the project. Each Impl class this refers to must exist with a (DataBindingComponent, View) constructor, in the same package as the imports. Each layout must exist as a <layout>-rooted XML file under the exact resource name used here, or R.layout won't have it. I add only the "_0" tag case, so a layout with extra configuration variants such as land or sw600dp would produce different tags and hit the IllegalArgumentException. I need to confirm that none of these ten has variants. If any of them include other bound layouts, the included bindings need entries here too. The BR/variable-name tables in this file may also need new variable names if these layouts declare ones that don't exist yet. I'll check that.

On edge cases: the tag check runs per view, and for multi-root layouts the getDataBinder(View[]) overload is used. These layouts are presumably single-root, so the View[] path can keep returning null for them. A layout passed through getLayoutId with an unknown tag still returns 0, and that is unchanged.

A test should inflate each of the ten layouts through DataBindingUtil and assert that the binding is non-null and an instance of the expected Impl class. It should call getLayoutId with each "layout/<name>_0" string and assert the matching R.layout id comes back. It should also pass a view with a wrong tag for one of the new layouts and assert that IllegalArgumentException is thrown with its "is invalid" message. Finally, it should check that an existing layout such as view_find_class_bottom_bar still resolves, to guard against a numbering collision.